Session upkeep in SDKApiClient loses answers. When requestRenew is called before anyone has signed in, it starts an anonymous sign-in, but the caller's callback is never invoked. When a call hits 402 (expired session) while an anonymous sign-in for a 401 is still in flight, or the other way round, the two paths wait on the same queue and one of them can go unresolved. Every caller should get exactly one answer: a renewal without a session should get the anonymous sign-in response, and an expired session should still be renewed and its request replayed no matter what the 401 path is doing.

Today requestRenew checks LoginLibrary.getInstance().getSessionId(). When there is no session id, it calls addRetryRequest with a null origin under 401 and hasUser false. Null entries only start the sign-in and are skipped when results are handed out. So the SignInResponse callback the caller passed in is dropped. The caller waits forever, or at least never hears that a session now exists. When a session id is present, a SignInRequest carrying the callback is queued under 402 and answered once the renewal succeeds. The two branches behave differently for no good reason.

The second problem is the single pendingRetries list. Its comment says the 401 and 402 paths share it, and only the first entry starts a call; later entries just wait for whichever result comes. A 402 that arrives while an anonymous sign-in is pending therefore sees a size above one and starts no renewal. It then gets handled by the 401 outcome, which is probably the wrong treatment for an expired member session. The reverse case is the same: a 401 added behind a pending 402 never starts its own anonymous sign-in.

I will give each path its own list: pendingRetries for 401 and a new pendingRenews for 402. Each list keeps the same rule, where the first entry starts the call and the outcome drains and clears that list. I could instead tag entries by code inside one list. That would leave the "size of 1 starts the call" logic tangled, though, and separate lists keep each path's bookkeeping as simple as it is now. Access still is not synchronized. That stays as it was, and I will keep the comment honest about it.

For the no-session renewal, requestRenew should queue a real SignInRequest with the callback under 401, just as it does under 402. Then the anonymous success loop has to treat that entry specially. Replaying a sign-in request with the new SessionId header makes no sense. When a queued request's URL contains SignInRequest.URL, I answer its callback directly with the sign-in response and do not resend it. Null entries must still be skipped, because addRetryRequest(null, 401, ...) remains a legitimate way to just trigger the sign-in. I also need to check that the failure and status-code branches of the 401 path cope with a sign-in entry in the list.

In the tests, a small Answer callback records whatever arrives: the response, the status code, or a failure marker. This lets each test wait for an answer and then assert its type. The first test starts with no session id and calls requestRenew. It then checks that the answered SignInResponse carries the session id the library now holds. The second test signs in as the rider and has the stub server expire the session. It queues a GetProfileRequest under 401 and then another under 402, waits for both answers, and requires that the 402 one is a GetProfileResponse. That means the renewal really ran and the request was replayed.

The third test covers the reverse order: the 402 is queued first, then a bare null entry under 401. The profile must still come back as a GetProfileResponse. The test also waits until a SignedOutEvent arrives through a registered subscriber, because the anonymous session signs the member out whenever it lands. The test unregisters the subscriber afterwards so other tests are not affected.